StoreFileFrg still uses cryptic single-letter member names that don't say what they do. It calls `.e(...)` to observe LiveData and reads a `.type` field off RecordListTypeToken. It also imports its adapter from a stray top-level `adapters` package. These differ from how the sibling fragments are being cleaned up. I want the fragment on the readable, standard names, so it is clear and consistent with the others.

Right now StoreFileFrg registers its observers through a method named `e`. That happens both for `viewModel.businessEvent` in loadCachedFiles and for the LiveData returned by `loadUpdatedFiles`. The owner in both cases is `requireActivity()`. The fragment also reads `new RecordListTypeToken(fragment).type` directly, and it imports StoreFileAdapter from `adapters`. None of these names say what they do. The same cleanup is going on in TransactionDepositFrg, CreateGatewayFrg and TransactionsSettlementFrg. There `.e(` becomes `observe`, `.type` becomes `getType()`, and adapters move under `app.adapter`. This fragment should match so the shared pieces keep a single name.

The edit is a straight rename, with no behaviour change. I keep `requireActivity()` as the lifecycle owner and don't switch to the view lifecycle owner. That switch would be a separate behavioural change. The `businessEvent.i(...)` call is unclear too, but I'm leaving it alone here. The fragment only compiles if StoreFileAdapter actually lives in `app.adapter`. RecordListTypeToken must also expose `getType()`, so both need a check. The check is mostly compile-level: cached files and the updated-files refresh should still reach ResponseObserver and StoreFileBooleanObserver.